The sign-in client no longer fits the app's session and API layers. It still signs in through a legacy email-and-password call and stores the session itself. It also passes a notification setting that the preferences update no longer takes, and its calls do not match how the session manager and service now work. Sign-in and sign-up should use a phone number with its verification code, or a Facebook token. Failures should report the server's error code. The user should be refreshed and identified for analytics after sign-in. A push-token problem must never block signing in.

Today `signIn` wraps `api.legacySignIn` in a Single and passes a "signup" or "login" type string. It sends email and password only when both are non-empty, and otherwise only the Facebook token. A null data result becomes a `RuntimeException` carrying the error text. On the main thread it stores the session and identifies the user for analytics, reporting admins as "admin". It also fetches the push token. Then it updates preferences, passing along the current notification setting, refetches the user, rebuilds the `SignInResponse` and stores it a second time. The Rx calls go through short, unclear method names such as `h`, `j`, `t` and `z`, and the subject type is an unclear `io.reactivex.f0.b_2`, which makes the flow hard to follow.

The session manager now takes the credentials itself through `signIn` and `signUp`, posts them, and keeps the session. The service's `updatePreferences` and `user` are suspend functions that take a continuation. `updatePreferences` no longer has a notifications argument. `ActivityResult` now lives under `results`. So this client has to stop storing the session and stop calling the legacy endpoint.

I want to keep the public shape returning `Single` and `Completable` so the onboarding view model and activity stay Rx-based. To do that I bridge each suspend call with `RxSingleKt.rxSingle` and `EmptyCoroutineContext`. Rewriting the client in Kotlin or making every caller coroutine-aware would spread far beyond this task. The credentials become `Credentials.PhoneNumber(email, password)` when both strings are non-empty, and otherwise `Credentials.Facebook(facebookToken, null)`. The `email` and `password` names stay even though they now carry a number and a code. `isSignUp` picks `signUp` with `AuthType.SignUp` or `signIn` with `AuthType.Login`. A response that is unsuccessful or has no body turns into a `RuntimeException` whose message is the "th-error-code" header, which may be null.

The first `SignInResponse` holds the body's session and an empty `new User()` as a placeholder. The real user arrives after the preferences update and the `user()` call. If that body is null, I fall back to the placeholder. Identification moves to that point through `Analytics.INSTANCE.identifyAnalyticsUser`, so it sees the refreshed user. Content sources are no longer set here, so I still need to check whether something else fills the repository. For the push token I use `getInstance().getToken()` and read the result only when the task succeeds. Any exception thrown while requesting the token is logged with Timber and never fails the Single. In `updatePreferences`, the skipped path returns `Completable.complete()`, and the network path drops the session rewrite. There is no explicit io scheduler any more. `rxSingle` with an empty context probably runs on a default background dispatcher, but that is worth confirming.

Around this, the constructor and field take a `PublishSubject<ActivityResult>`. The injection point and the other users of that subject move with it, including `ContentSourceConnectorImpl` and `PhoneLoginActivity`. `signInWithFacebook` becomes `flatMapSingle` and `firstOrError` using `token.getToken()`. `validatePhoneNumber` goes through `api.validatePhoneNumberCompletable`. `verifyPhoneNumber` subscribes on `Schedulers.io()`.

Tests should pin down several things:
- Phone credentials are chosen only when both strings are non-empty, and Facebook credentials otherwise.
- Sign-up and login reach the matching session manager call with the right `AuthType`.
- A failed response errors with the header value as the message.
- Preferences are updated before the user is fetched, and the returned user is the refreshed body, or the fallback when that body is null.
- A skipped preferences update completes without any request.
- A failing push-token task does not fail sign-in.